Several search-results screens and their callbacks pass null with a needless explicit cast, both when inflating footer and dialog layouts and when calling showError with no service error. The casts clutter the code and draw redundant-cast warnings. Plain null should be passed instead, with behaviour unchanged.

In SoldResultsFragment, onCreateView inflates the footer with a parent of (ViewGroup)null. Both error branches, the one in the method around line 175 and the one that otherwise calls invalidateOptionsMenu, call showError with (ServiceError)null. The same pattern appears in SummarySearchCallback, SoldSearchCallback and AmgSearchResultsFragment's save-name dialog. The casts do nothing at runtime, and I want all of them gone together so the codebase reads consistently.

The one real risk is overload resolution. For inflate, the first argument is an int resource id, so a bare null should still pick the (int, ViewGroup) form and not the parser-based overload. For showError, dropping the cast only compiles if, among the one-argument showError methods that take a reference type, one is more specific than all the others. I probably need to check that no overload on SearchResultsFragment or its subclasses would make a bare null ambiguous. Nothing else needs to change. A clean compile, plus the existing error and footer paths still showing the same views, is enough to pin this down.